The main tabs screen's pager is wired up through `addPageListener`, which the standard view pager API does not offer. Swiping between pages should keep the bottom tabs in sync. To get there, the listener must be registered through the pager's real page-change listener method, so the screen compiles and tab selection follows swipes.

In TabsFragment's setup, the view pager `viewPagerMain` gets an offscreen limit of 4 and a `MainPagerAdapter`. It then takes a `PageChangeListener(0, this)` through `addPageListener`. The bottom tab buttons (`bnbHome`, `bnbWorkOut`, `bnbRecipes`, and so on) each get a `TabClickListener` that probably moves the pager. The pager-to-tabs direction relies on that listener, but `addPageListener` is not the view pager's registration method. The standard one is `addOnPageChangeListener`, so I switch the call to that.

I'm keeping `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because the add form doesn't replace other listeners. `PageChangeListener` has to implement the view pager's `OnPageChangeListener` interface. That still needs a look, and it may need adjusting elsewhere. A test should swipe to each page and check that the matching bottom tab shows as selected.